Our list screens (feedback threads, promotions, products, shopping cart, message send/receive rows) have no shared place to keep the views of a recycled row. The common holder class exists but is empty, so adapters can't cache view references or remember which data item and position a row shows. We want one holder that covers every item layout, with its fields named after the layout ids, plus the row's data item and position. Row binding and click handling can then reuse it instead of searching the view tree on every bind.

Right now the holder in this package is an empty public class. Anything that wants to cache a row's views has nothing to hold them in. The item layouts across the agent screens have many ids: prices, promotion descriptions, codes, reply states, person and label images, the shopping-cart checked views, picture grids for feedback, and the send/resend/progress parts of message rows. To bind a row, each adapter either looks these up every time or has to define its own holder.

I'd rather have one holder that every adapter shares. Each field is named exactly like the id it stands for, so the mapping is obvious and could probably be filled by matching names to ids. I'll type each field to the widget it really is: TextView, ImageView, CheckedTextView, or GridLayout for the picture grids. Views that are only shown, hidden or clicked, such as headers, containers, the resend button and the sending progress, stay plain View, so their concrete layout class doesn't matter. I also add an Object item and an int position, so a click handler can get back to the data from the tagged holder. Separate holders per adapter would be tighter, but they would repeat a lot of the same fields across screens.

Edge cases: any given layout fills only part of the fields, and the rest stay null. So binding code must check for null or touch only the fields its layout has. A field's declared type has to match the widget in the XML. The picture grids are the one I need to check against the layouts, because a GridView there would fail the cast. A test should inflate each item layout, fill the holder, and check that the expected fields are non-null and that no cast fails. It should also check that item and position match what the adapter bound.